The consent screen's purpose list needs to show purposes, special purposes, features and special features as focusable rows on TV. Today the class that picks the delegate for each item extends an internal adapter base with a selectDelegate method, and it reports unknown items through an error reporter. That does not fit a Leanback list. It should act as a standard Leanback presenter selector, and unknown item types should only be logged.

ItemDelegateSelector holds one delegate per supported item type. It picks one by looking at the item's class, taken with getClass before any type check, so a null item still throws. Right now it extends BaseAdapter2 and overrides selectDelegate. That means a Leanback ArrayObjectAdapter or ItemBridgeAdapter cannot use it, since those expect a PresenterSelector whose getPresenter(Object) returns a Presenter. The row delegates (ItemDelegate, ViewModelHolder) now extend androidx.leanback.widget.Presenter, so the selector needs to be a PresenterSelector as well. I'm choosing that over wrapping the old base class in an adapter, because the method signature already matches and only the base class and the method name change.

For an unsupported type, the method still returns null rather than throwing. I'm replacing ErrorReporter.reportClass with Logger.d, tagged "ItemDelegateSelector", with a message built from the class name. Any callers of selectDelegate and any users of BaseAdapter2 in this selector probably need updating, which I'll check. A test should confirm that each of the four data types maps to its own delegate and that an unknown object gives null without throwing.